The photo gallery shows the wrong pictures once it scrolls past a few items. Positions that share a cached view slot keep displaying the earlier photo or map image instead of their own. Every gallery item should show the photo belonging to its position.

In getView, the ImageView is fetched from imageCache using position modulo cacheSize. Picasso is only called inside the null check, so a slot's view gets loaded just once, when it is first created. Any later position that maps to the same slot gets that view back still holding the old image. The comment even describes this behaviour, and it is the bug. The fix is to keep creating the view only when the slot is empty, but move both Picasso branches out of the null check so every call loads photos.get(position % photos.size()), or the map URL, into the view. Picasso probably cancels an earlier pending request on the same target, so reloading shouldn't pile up stale loads. That still needs checking.

I considered dropping the cache entirely and using convertView. That is a bigger change, and I'm keeping the existing slot scheme. The layout params and background setup already run on every call, so they stay as they are. The only other edit is the comment, which should now say that a slot's view is reused and reloaded on each call. A test should scroll to a position beyond cacheSize and check that its view requests that position's Con_PicUrl, not the URL of the first position in the slot.